The shared static state holder has fields whose names say nothing about what they hold. The reader type lives in `lastError`, the selected FG account index in `errorCount`, and the verify-PIN flag in `testMode`. The charge-slip UID and user name sit in `currency` and `amount`, the last link status in `merchantName`, the merchant ID in `signature`, mobile-enabled in `isDebug`, and the device nonce counter in `retryIndex`. Anyone reading the interface methods or the tasks that use these fields gets misled. Each field should be named for what it holds, and public behaviour should stay the same.

Today `VelsafenInterface` stores and reads several `SdkState` statics under names that clash with their use. The two reader-setting methods write the reader string into `SdkState.lastError`. `setUserAccountWithIndex` and `getUserAccountIndex` go through `errorCount`, and `setVerifyPin` sets `testMode`. `saveUIDAndUserName` and `clearUIDAndUserName` put the UID into `currency` and the user name into `amount`. `editLastLinkStatus` and `getLastLinkStatus` use `merchantName`. `isMobileEnabled` returns `isDebug`, `getMID` returns `signature`, and `useDeviceNonce` pre-increments `retryIndex`. The code works, but a reader who sees `lastError.equals(...)` in the socket task will assume it is checking an error, when it is really checking the reader type.

I am choosing a plain rename of each field in `SdkState` to match its real role: `readerType`, `fgsAccountIndex`, `verifyPin`, `chargeSlipUid`, `chargeSlipUserName`, `lastLinkStatus`, `merchantId`, `mobileEnabled` and `deviceNonce`. I considered leaving the fields alone and only adding comments or wrapper accessors, but that keeps the misleading names at every direct use in other classes. The fields are already accessed directly everywhere, so a rename is the smallest honest fix. Types and initial values stay as they are. That includes the `Boolean` wrapper for `mobileEnabled`, which the static initializer still sets to false, so `isMobileEnabled` keeps the same unboxing behaviour. `deviceNonce` still starts at 0, so `useDeviceNonce` still returns 1 on its first call.

Every reference has to move along with the fields. In `Fgsecure.verifyFgsPin`, the account lookup uses the index field. `VerifyFgsPinTask` and `SecureSocketTask` compare the reader-type field against a decrypted constant before they continue the check-card thread or route to the receiver. Any other class that touches these statics will also fail to compile until it is updated, so I need to search the whole project for each old name. `SdkState` is package-private (`final class` with no modifier), so outside code cannot reach these fields directly, and the public method names on the interface do not change.

A test should confirm that the behaviour is the same as before. It should check that `setUserAccountWithIndex` round-trips through `getUserAccountIndex`, and that `editLastLinkStatus` round-trips through `getLastLinkStatus`. It should check that `isMobileEnabled` is false by default, and that `useDeviceNonce` returns increasing values starting at 1. It should also check that `saveUIDAndUserName` followed by `clearUIDAndUserName` leaves both charge-slip fields empty.